The collection helper for hash codes and range-index checks is called `CollectionUtils2`. The name says nothing about its purpose and is hard to find. It should have a name that describes it. Its behaviour must stay the same, and the test that covers it should still pass under the new name.

Right now the test calls `CollectionUtils2.INSTANCE.computeHashCode` and checks that it matches `Arrays.asList("a", 2).hashCode()`. It also calls `checkRangeIndexes(0, 1, 3)`, which should pass, and `checkRangeIndexes(2, 1, 3)`, which should throw `IllegalArgumentException`. The trailing "2" in the name is unclear and doesn't describe what the object does, which is argument checking and hash computation for collections. I'm renaming it to `CollectionChecks`. The same readability cleanup is happening elsewhere, where things like `stringData` become `encodedStrings` and parameters get names that mean something.

This is a pure rename with no change in behaviour. So the test keeps exactly the same assertions and only the receiver changes. Every other caller of `CollectionUtils2` still needs a look so it can be updated too. Leaving an alias behind would keep the confusing name alive, so I won't. The test should still pin down that the hash matches `List.hashCode`, that a valid range passes silently, and that a start greater than the end is rejected.